In PeihuoDetailActivity, the field that holds the "my location" map marker is named pickingOverlay. The comment beside it says it is the current-position overlay. The name suggests it belongs to the pickup point or the cargo owner (the owner fields use a "picking" prefix too). This makes the location code easy to misread and easy to mix up with overlays for other points. Please give the field a name that matches what it holds. The activity must behave exactly as it does now.

The activity keeps one PointOverlay field, commented as "我的位置覆盖物" (my location overlay). It is assigned in three branches of the positioning logic: a first location branch, the GPS-fix branch, and the fallback that uses bdLocation when GPS cannot fix a position. Each branch builds the marker from the v1_map_point1 drawable at locationPoint and adds it to mapView's overlays. The field is called pickingOverlay. That clashes with the pickingNameText family of cargo-owner fields and hides what the overlay really is.

I'll rename the field to locationOverlay. It matches the comment and the locationPoint variable it is built from. This is a pure rename, so I'm not changing the drawable, the bounds or the PointOverlay constructor arguments. I'm also leaving alone the fact that each branch adds a new overlay without removing the previous one. That belongs to a separate fix, not a naming cleanup. Changing only the comment to fit the old name would keep the confusing prefix, so renaming the identifier is the better option.

Every reference has to change together, or the class won't compile. That means the declaration plus the assignment and the add call in each of the three branches. Before finishing, I'll search the rest of the class, including any removal or refresh code, for leftover uses of pickingOverlay. Since behavior doesn't change, a successful build is the main check. A quick manual run should still confirm the location marker appears for both GPS and network fixes.